Confirming the deactivation dialog in the old settings screen is supposed to open the "deactive_introduction" page, but the app's internal router does not know that page name. The flow should open the deactivation introduction screen reliably so users can start deactivating their account.

The route registry maps page names to activities through UiRouter.register, with entries such as "setting" pointing to SetActivity and "notification_manage" pointing to NotificationManageActivity. There is no entry for "deactive_introduction". Today, onDeactivateConfirm in SetActivityOld builds that URI with AppRouteBuilder and fires an ACTION_VIEW intent. That only works if something outside the router resolves it. I am moving that call to UiRouter.openUri, so the router needs a registration for the page name. Otherwise the confirm button opens nothing.

I register "deactive_introduction" to DeactiveIntroductionActivity with null params, the same pattern as the other parameterless pages, and import the class. I keep the page name string exactly as AppRouteBuilder uses it, because any mismatch breaks the lookup. The agreement screen is separately changing to hand off to PhoneCheckActivity, but that needs no registry entry since it uses an explicit intent. A test should check two things: opening the built "deactive_introduction" URI through UiRouter lands on DeactiveIntroductionActivity, and the existing registrations are unaffected.